The day and schedule home fragments, and the listeners that keep their drawers in sync with labels, route simple work through a helper class in the androidx.activity package whose methods have one- or two-letter names. This work is resolving the toolbar icon tint, setting drawer item icons and badge text, and refreshing or inserting drawer items. Nobody reading these fragments can tell what the calls do without opening the helper, and the package name suggests the wrong library. I want these call sites to read as what they are, with no visible change in behaviour.

In the day fragment's setup, the toolbar navigation icon and menu icons are tinted through `androidx.activity.m_2.T(h(), R.attr.iconColor, Color.WHITE)`. Each drawer entry gets its icon through `m_2.H1(item, R.drawable...)`, and the common-label group gets its badge through `m_2.G1(commonLabelItem, "0")`. The badge is later set to the label count the same way. After the sub items are attached, `m_2.F1(sliderView, commonLabelItem)` refreshes the group. From the arguments alone, these look like a theme-attribute color lookup with a fallback, an icon-resource setter, a badge-text setter and an update-item call on the slider. The names say none of that. The class lives under androidx.activity even though it mostly touches Material components and the drawer library, so the location misleads too.

The fix I want is to call the libraries' own entry points directly. The tint becomes `MaterialColors.getColor`. The drawer helpers become the Kotlin extension functions, called from Java through their file classes: `IconableKt.setIconRes`, `BadgeableKt.setBadgeText` and `MaterialDrawerSliderViewExtensionsKt.updateItem`. The receiver is passed as the first argument. I considered just renaming the `m_2` methods. That still leaves an unrelated grab bag of drawer, color and activity helpers in one class, plus an extra hop at every call site. Going straight to the library is shorter and tells the reader which API owns the behaviour.

This only holds if each `m_2` method is a thin pass-through with the same argument meaning. I still need to open `T`, `H1`, `G1` and `F1` and confirm that. In particular, the third argument of `T` should be the fallback used when `iconColor` is not defined in the theme, so `Color.WHITE` here and `-1` in the schedule fragment keep working. I also need to confirm that `G1` sets plain badge text and does not format the count.

The same pattern appears in the schedule fragment and in the two label listeners, so I'll change them in the same pass. The day label listener also uses `m_2.g`, `m_2.w0` and `m_2.h1`. These look like adding at a position, looking up a position and removing by identifier. They map to `addItemAtPosition`, `getPosition` and `removeItems`. One trap is that `g` takes the position first and the slider last, while the extension takes the slider first. I have to reorder those arguments rather than do a straight textual substitution. Once every caller is moved, I'll search for any remaining uses of `m_2` before deciding whether those helpers can go.

The edge cases are the ones the helpers already handle. The badge starts at "0" and is replaced with the count of visible labels after the database read. A refresh of the group can happen before the slider has bound it. When the group is expanded, the listener inserts the new label at the group's position plus the sub-item count, then notifies the group's position. When it is collapsed, it updates the group instead. All of that flow stays as it is; only the calls it goes through change. The identifiers and the "全部" default selection are untouched.

A test should check four things. The toolbar icons carry the theme's `iconColor`, or white when it is missing. Every fixed drawer entry shows its icon. The common-label badge equals the number of labels after load, and again after a label is added or deleted. Adding a label while the group is expanded places the new item directly after the existing sub items. That last check is the one that would catch a mistake in the reordered arguments.